When the server list is reordered around the favorites list, the current server ends up without its favourite star whenever it is also one of the loaded servers. It is the row shown first, so the missing star is very visible. The star should stay on the current server after the reorder, and stars should still be cleared from the other loaded servers.

In ServerListUpdate, the non-zero kind builds the shown list. It adds itemAdapter.currentServer first, then the favorites, leaving out the current server if it is already among them. Only after that does it loop over allItems and set isFavorite to false on each one. From the symptom, the star is probably set on the current server in the code between adding it and that loop. The current server is the same object as an entry in allItems, so the late loop wipes that star. When the current server is not in allItems, the loop never reaches it, which is why the bug only shows for a loaded server. My fix is to reset every entry in allItems before the current server goes into items, so any star set afterwards survives. Guarding the loop to skip the server itself would also work, but clearing first keeps the order simple: reset, then apply. I'll add a short comment saying why.

The adapter now lives in the adapters package, and the lambda interface here becomes cd.l_2 in place of Function1, so the import and implements clause change too. A test should reorder with a current server that is in allItems and check that its star is kept, that the other loaded servers lose their stars, and that each server appears only once.